Some common QR formats are recognised as the right type but then break when shown or acted on. A MECARD contact, an "sms:" link with a body, and a "mailto:" link with subject and body all fail to display their fields or to launch the contact, SMS or email screen. Only the MATMSG, SMSTO and vCard forms work. Separately, choosing "Auto Save" in the save prompt turns auto-save on but leaves the auto-save checkbox unticked, so the screen contradicts the setting. Every format the scanner detects should display and act correctly, and the checkbox should always match the preference.

In `BarCodeScanner`, ZXing first classifies each scan into a `parsedResult` with a `ParsedResultType`. The EMAIL_ADDRESS branch then ignores that result and runs `qrCode` through a fresh `EmailDoCoMoResultParser`. The SMS branch does the same with `SMSTOMMSTOResultParser`, and a `VCardResultParser` is imported, probably for the address-book branch. Each of these parsers understands only one syntax. `EmailDoCoMoResultParser` handles MATMSG, the SMS parser handles "smsto:", and the vCard parser handles BEGIN:VCARD. So a "mailto:" link, an "sms:" URI or a MECARD is classified correctly, but the second parse returns null for it, and the cast result is unusable.

The fix is to stop parsing twice. The generic parse has already produced the right `EmailAddressParsedResult`, `SMSParsedResult` or `AddressBookParsedResult` for every syntax it recognised, so each branch should cast `parsedResult` and read from it. I could add fallbacks that try `mailto:` after MATMSG, but that just copies dispatch logic ZXing already has. The casts are safe because each branch is guarded by the matching type check. Once the branches stop needing the three format-specific parser imports, I can drop them.

The auto-save problem comes from the "Auto Save" button in the save dialog. It sets `isAutoSave` and writes the "isAutoSave" preference directly, but never touches `autoSaveCheckBox`, so the checkbox stays unticked. The checkbox already has a listener that stores the preference, so the button should simply call `autoSaveCheckBox.setChecked(true)` and let that listener do the writing. That leaves a single path to the preference and keeps the UI and the setting in step. The button still hides `saveBtn` and saves the current scan, and I'll update its comment to say so. The notes dialog has its own checkbox. Unticking it should clear the preference and untick the main checkbox, and after that the next scan should show the Save button and bring back the "Do you want to auto save all scanned records?" prompt.

I need to watch the field names each display path produces. For a MECARD the display should give Name "Rick Roe" with the surname reordered, "Number (Cell)", "Email (Personal)" and "Postal Address". I expect the ADR value "1 Elm St Springfield" to pass through as one string. For "sms:+15550101?body=See%20you" the body must come out URL-decoded as "See you", and the intent data must still be "smsto:+15550101" built from the first number. For mailto, the subject and body come from query parameters.

The tests should cover both layers. The parameterised display cases get MECARD, sms: and mailto: rows that check the rendered field string, the action button label, the type and the saved JSON. The action test gets checks that MECARD launches `ContactsContract.Intents.Insert.ACTION` with name, phone, email and postal extras. For mailto, the chooser's inner intent should carry `EXTRA_EMAIL` as an array along with the subject and text. For sms:, the intent should carry the right data URI and "sms_body".

While I'm in the calendar path, I'll tighten the event assertion to also require `title = 'Keynote'`. I still need to check that `addToDeviceCalendar` writes the summary as the title, and fix it there if it doesn't. In the auto-save test I'll assert that the main checkbox is ticked after choosing "Auto Save". Then I'll untick it through the notes dialog and confirm that both the preference and the main checkbox go false and that the next scan shows the Save button again.